The interpolation table class has misleading names. Its arrays and loops run over time samples along a trace, but the count is called a channel count, the loop index "channel", the time spacing a step size, and the percentage that limits how far a sample may be stretched a "sample tolerance". Anyone reading or extending the moveout table has to translate these terms in their head, and that invites indexing mistakes. I'd like the fields, constructor parameters and loop variables to use names that say what they hold. Behaviour must not change at all.

The class builds, for each of `offsetCount` offsets, a table mapping every output time sample to a lower input sample index and a linear weight. For each index it takes the zero-offset time `startTime + index * stepSize`, reads the speed from `speedProfile`, and computes the moveout time as the square root of the zero-offset time squared plus `1.0E6 * offset² / speed²` plus a tiny constant. It divides by the spacing to get a fractional position, truncates that to a clamped `short` low index, and stores `1 - fraction` (clamped at zero) as the weight. The ratio of moveout time to zero-offset time, tested against `1 + 0.01 * sampleTolerance`, probably decides which early samples are muted, and `firstIndex` records where usable samples start, clamped to the valid range. The apply loop then walks from `firstIndex` to the end, adding the weighted low sample and the complementary weighted next sample whenever the source index is in range.

None of this concerns channels. The dimension is time samples along one trace: `speedProfile` is indexed by it, `setGrid` receives the start time, spacing and count, and the arrays are sized by it. So `channelCount` should be `sampleCount`, `stepSize` should be `sampleInterval`, and the loop variable `channel` should be `sample` in both the constructor and the apply method. `sampleTolerance` is misleading in a different way. It is a percentage that caps the ratio of stretched time to zero-offset time, which is a stretch limit, so `stretchTolerance` describes it.

I am keeping this to a pure rename. I could also tidy the odd spots, such as writing each low index and weight twice, the `catch` that only rethrows, and the `bypass` checks. But changing control flow in the same step would make it harder to confirm that the results stay the same, so those are better left for separate work. I am also not changing the arithmetic. That includes the `1.0E6` scale, the `0.001F` added to the divisor in the ratio, and the `(double)` cast on the index times the interval, because each affects rounding.

The renamed protected fields are the part that can reach outside this class. Constructor parameter names do not matter to Java callers, since arguments are positional. Protected fields, however, can be read by subclasses or by classes in the same package, so I still need to search the project for `channelCount`, `stepSize` and `sampleTolerance` used through this class. If any exist they must be renamed together with it. I should also make sure no reflection or serialization depends on the old field names.

A few things need care in the rename. The parameter and the field share a name both before and after, so every `this.` qualifier must stay where it was. For example, `position` divides by `this.sampleInterval`, and the loop bounds use the local `sampleCount` in the constructor but `this.sampleCount` in the apply method. The upper clamp of `firstIndex` uses `sampleCount - 1`. Both bounds checks on `source` compare against the same renamed count, so truncated or out-of-range positions are still skipped in exactly the same way.

A test should fix the numbers, not the names. I would build a table from a small fixed speed profile, a few offsets and a known stretch tolerance, then record `lowIndices`, `weights` and `firstIndex`. I would also run the apply method on a known input trace. After the rename every value should match exactly. The test should include an offset large enough that the stretch threshold moves `firstIndex` past zero, and a case where positions run beyond the last sample, so the range guards are exercised too.